Two loader classes in the department package have names that don't match what they load. The one that parses the specialties page is called EventsLoader, and the one that builds the teacher list is called ProgramsLoader. Callers and tests read as if they fetch events or programs. The classes should carry names that match their data, with the same behaviour.

Right now SpecialtiesViewModel.loadSpecialties passes an EventsLoader wrapped around specialtiesParser. That class is a () -> List<Specialty> that fetches settings.specsSite and builds one Specialty per matching block. ProgramsLoader does the same job for teachers: it takes a NewsRepository, reads teachersSite and returns List<Teacher>. TeachersViewModel passes it to loadAsync. Neither name has anything to do with events or programs. It is probably a naming slip, and it makes the call sites misleading. I'll rename the classes to SpecialtiesLoader and TeachersLoader and move each into a file named after the new class. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Their bodies and constructor signatures stay exactly as they are, so behaviour doesn't change. What does change is every reference. That means the imports and calls in both view models, the cases in LoadersTest for specialties, teachers and the parallel loadAsync run, and the no-data case in ErrorClassificationTest. Those existing assertions are enough to confirm the behaviour holds: three specialties with the expected titles, the teacher names, and error_no_data against the empty page.